The parser for application information tables (table id 0x74) still depends on our own copies of player plumbing: a message-port base class, a counter argument, a byte-buffer metadata holder and a bit reader. Its entries therefore cannot travel through the media3 player's standard metadata path, and we have to keep those copies around. I want the parser to act as an ordinary media3 metadata decoder that yields standard media3 metadata. It should read the same entries and return null in the same cases, so existing AIT handling keeps working once the project stops relying on the in-house classes.

Right now `AitParser` extends `MessagePortBase`, and its `parse(Counter, ByteBuffer)` method checks the first byte for table id 116 (0x74). It then builds a `BitReader` over the whole backing array up to `limit()`, skips 12 bits, reads a 12-bit section length and walks the descriptors. Tag 21 supplies the URL path. Another descriptor supplies the URL base through a length-prefixed read followed by an extension count. Each descriptor ends with a jump to its end, whatever was consumed. The method collects entries into a list and wraps them in a `ByteBufferHelper`, or returns null when the list is empty or the table id is wrong. The constructor passes 0 to its superclass.

The aim is to swap the base types for the media3 ones, not to wrap the old classes in an adapter. An adapter would keep the duplicate plumbing alive, and removing that plumbing is the point. So the class becomes a `SimpleMetadataDecoder`, `parse` becomes `decode(MetadataInputBuffer, ByteBuffer)`, and the result is a `Metadata` built from the same list. The null returns stay as they are, since the decoder contract allows a null result. The no-arg superclass constructor replaces `super(0)`. `ParsableBitArray` takes the same array and limit and also counts bit positions from index 0 of the array. The comment about the 12 skipped bits covering the table id therefore still holds.

The trap is `readBytes`. The old reader took the length first and then the destination. `ParsableBitArray.readBytes` takes the destination, an offset and then the length. Both the URL base read and the tag 21 URL path read need reordering, or they won't compile. A partial edit could also mismatch the arguments.

Other pieces need to move with this. `Ait` has to implement `Metadata.Entry` so the list fits the `Metadata` constructor. Its `toString` must stop using the old `ReleaseTimeout` helper. `ChannelMapper` moves onto media3's `BaseAudioProcessor` and uses `C.ENCODING_PCM_16BIT`. Wherever this decoder is created or registered with a decoder factory probably still needs a look. A test should feed a section with the 0x74 id carrying URL base and tag 21 path descriptors, and assert the control code and the joined URL text. That proves the byte reads land in the right order. It should also check that a wrong table id and a section with no complete entries both return null.